When the source frame size changes after the first call, getEyeMask keeps returning the half-resolution buffer sized for the first srcW and srcH. The mask then no longer matches the new frame. The eye mask buffer should follow the current frame dimensions.

Today getEyeMask allocates EyeMaskBuffer only when it is null, using srcH / 2 * srcW / 2. It reuses that buffer on every later call, and the Javadoc even documents that a later size change does not resize it. So if srcW or srcH change, for example on a camera resolution switch, the mask code probably writes into a buffer of the wrong capacity. That means a truncated or overflowing mask, or stale data past the new extent. I keep the reuse, because allocating per frame is wasteful. I reallocate only when the capacity differs from the expected srcH / 2 * srcW / 2, and I update the Javadoc to match.

One edge case remains. Comparing capacity alone means two sizes with the same half-resolution product keep the same buffer. That is fine for a flat int array, but whoever reads it must use the current dimensions. The code that later fills the buffer, and the callers, probably still need a check that they index by the current srcW and srcH and do not cache the old ones. A test should call getEyeMask at one size, change the source size, and assert that the returned buffer's capacity is the new half-resolution area. It should also assert that calling again at an unchanged size returns the same instance.